On the tenant property details screen, the image gallery has two bugs. The "uploaded by landlord/tenant/manager" label always reflects the first image, no matter which page is being viewed. After an image is deleted, the pager and the "current/total" counter still show the old images and count. Both should always match the image currently on screen.

In the pager's onPageSelected callback, the owner label is decided by checking propertyImages.get(0).getType() against 1, 3 and 2. That index is hard-coded, so whatever page the user swipes to, the label shows who uploaded the first image. The fix is to use the position argument the callback already receives. The counter line right below it already uses that position, so the label just needs to follow the same pattern.

In removeImageAt, a successful result removes the entry from propertyImages and does nothing else. The adapter is never told its data changed, so the pager keeps showing a stale page, and unitText keeps the old total. I'll call imagePagerAdapter.notifyDataSetChanged() and then rebuild the counter from binding.pager.getCurrentItem() + 1 and the new size, using the same format string. A finer-grained notify might animate better, but the adapter type still needs a look, and a full refresh is simplest.

One edge case is removing the last remaining image. The counter would read "1/0", and probably the label should clear too. A test should swipe across images of different types and check the label, then delete an image and check the counter.